Whether the navigation bar sits at the bottom is checked in many places, but each call site reads it through a different field and enum (mode, placement, navigationLayout, navigationBarType, layoutState). They should all read the single navigation type of the shared adaptive layout configuration. Then tab reselection, insets, search collapse and layout events all agree on whether a bottom bar is in use.

In this handler, the tab-reselected branch reads fragment.layoutStateProvider, throws an uninitialized-property exception if it is null, and resets the selected tab to its unlocked route only when the layout mode is LayoutMode.BottomBar and the reselected tab is the currently selected one. The other call sites ask the same question through placement against NavigationPlacement or BarPlacement, navigationLayout, navigationBarType or layoutState. That is several names for one fact. I am moving every reader onto AdaptiveLayoutConfig and its navigationType field, compared against BottomBarTab.BottomBar. In the Kotlin files I could rename every use, but an import alias (AdaptiveLayoutConfig as LayoutStateProvider, BottomBarTab as NavigationBarType or LayoutState) keeps those edits small. Here in Java there are no aliases, so the field type and the enum have to be written out directly.

The null check and the throw stay the same. So do the tab comparison and the put of a new UnlockedState, and nothing happens when no unlocked route exists. In the same file, the state read from builder.target is now cast to Compose's State instead of ObservableValue. That probably follows the same consolidation, and whatever reads from state later needs a look so it still matches the State interface. A test should pin down that reselecting the current tab in bottom-bar mode resets it to its root unlocked route, and that non-bottom-bar modes, or reselecting a different tab, leave the route untouched.